The payment code reports results to the listener as bare integers: 1 for success, -1 for cancel, 0 for failure. Each channel repeats these numbers by hand, and so does the plugin result broadcast, which makes it easy to mistype or mix up an outcome. We want every payment outcome reported through one shared, named set of result codes, so that all channels and callers stay consistent.

Right now the Alipay handler calls PayManager.paySuccess with 1 when resultStatus is "9000" or "8000" and with -1 for anything else, which it treats as a cancel. It passes 0 when the server order message is empty or when JSON parsing fails. WxPay also passes 0 when the PayReq is null or fails checkArgs. PayManager's broadcast receiver defaults the "result" extra to 0 too. Nothing ties these numbers together, so a reader has to guess what they mean. I'll define success, cancel and fail constants on PayManager and use them everywhere. I'd rather do that than add an enum because payResult and the intent extra already carry an int, and the plugin side probably sends plain ints that need to keep matching. The constant values must stay 1, -1 and 0 so existing listeners keep working. The cancel constant's spelling, PAY_RESULT_CANCLE, is odd, but that is its name.

The change also has to cover the intent default in PayManager and the WxPay failure path. While I'm there I'll rename paySuccess's parameter from rt to result. A test should check that each Alipay status and each error path delivers the same integer to the listener as it does today.